The tasbih theme screen still builds its pager, tab labels and store bottom bar through generic shared helpers. Nothing ties the two tab labels to this screen's own titles (rosary wardrobe and shop wardrobe), and the bottom bar is set up through a defaults wrapper with loosely named arguments. The screen should say explicitly which pages it hosts, what each tab reads, and which product and scene the store bar belongs to.

Right now `pagerAdapter` comes from `PagerAdapterFactory(this, 1)` and the tabs are labelled by `AutoTabLabelProvider(this)`. The fragment already declares `tabTitles` with the rosary wardrobe and shop wardrobe strings, but the mediator never reads that array, so the labels depend on whatever the provider works out. I'll build a dedicated `ThemePagerAdapter` from `childFragmentManager` and `lifecycle`. That keeps the child pages tied to this fragment's own manager and lifecycle. The mediator will then get a plain lambda that sets `tab.text = tabTitles[position]`. This relies on the adapter's page count not exceeding the two entries in `tabTitles`, otherwise indexing fails. I still need to check that the adapter returns exactly two pages, in the same order as the titles. I'm leaving `offscreenPageLimit = -1` and the page-selection logic after `attach()` alone.

For the bottom bar I'll call `setupViews` directly with `fragmentActivity`, `productId = 6` and `scenesId = 1`. The values carry over from the old call's `shopPage = 6` and `module = 1`, so that mapping is the thing to get right. I still need to check the signature of `setupViews` and the other callers, because shared helpers may be going away. A test should check that the tab texts match `tabTitles` by position, and that the store bar receives product 6 and scene 1.